The codebase defines its own provider interface, Provider3, where the standard javax.inject.Provider would serve. That interface clutters every injection site and keeps the code apart from standard DI tooling. The project should use the standard provider type throughout, with no change in behavior.

In this dispatch Runnable, the widget-rendering branch looks up a renderer in musicWidgetController.handlersByType by widget class and casts the result to Provider3. A null result is logged as severe and skipped; otherwise the renderer is used. Provider3 is probably only a one-method get() interface, which is what javax.inject.Provider already is. So the plan is to retire it project-wide rather than keep an adapter between the two types. Wrapping values would add indirection at every boundary. Here that means importing javax.inject.Provider and casting the map value to Provider instead. The null check and logging stay exactly as they are.

This touches a lot more than this file. The implementors (JugProvider, EventsProvider, ServiceProvider, ReelLoader), the constructor parameters and fields that hold providers, Provider3Source's return type, and the Kotlin LocalNetworkPermissionChecker (as Provider<*>) all have to switch. The map's values must actually implement the new type, or the cast will fail at runtime. Raw Provider keeps the current untyped get() semantics. A test should confirm that a registered renderer is still found and used, and that an unregistered class is still logged and skipped.